The local variables holding the view model's coroutine scope are declared with an unclear type name, u3.a_2. This hides what the value is and makes the launch code hard to read and check. The variables should be declared with the real coroutine scope type, with no change in behaviour.

In SettingsActionRunner.invoke, both kind 2 and the default branch take a scope from W_2.h(subscriptionViewModel). They store it in a local typed as u3.a_2, then pass it to G_2.B with Pf.d_2.b and a new InitialLoadTask(subscriptionViewModel, null, 3). The value is used as a coroutine scope, so I declare it as kotlinx.coroutines.CoroutineScope. I could keep the alias and add a comment instead, but the real type states the intent in the code. The comments about starting the task twice and about unknown kinds still hold, because the launch itself stays as it is.

This only compiles if W_2.h's return type and G_2.B's first parameter accept CoroutineScope, and that still needs a look. The same retyping goes into ReferenceStyleCoroutine at its two launch sites. Other uses of u3.a_2 probably exist and should be checked. A test should pin down that kind 2 and an unknown kind each still launch one load task per call.